When someone previews a wallpaper with the simulated launcher turned on, the picture should behave as it does on a real home screen. It should fill the screen's height and run past its width, and it should pan horizontally as the user swipes between launcher pages. The first page should show the picture's left edge and the last page its right edge.

This matters because the preview is meant to show users how the wallpaper will really look. A still or cropped picture misleads them. The panning also needs a regression test, since it depends on how many apps are installed.

The home-fragment tests already open a preview through `pick`, toggle the launcher overlay with `btn_visible`, and read views such as `launcher_pager`, `scroll_view` and `preview_image`. For the picture to pan, the image has to be laid out at its full aspect width inside the horizontal scroll view rather than squeezed to the screen. The detail test's expected intrinsic width moves from 480 to 960, which probably means the preview now keeps the picture at its full width instead of scaling it down. That is what gives the scroll view a range to pan over.

The pager must then drive `scroll_view`. Page 0 maps to scrollX 0 and the last page to picture width minus screen width, with the pages in between spread across that range. A one-page launcher, like the one the detail test still expects, has no pages to spread over, and how it behaves there still needs a look. Smooth page changes are animated, so the test has to idle long enough, about 1000 ms via `AppRunner.idle`, for the scroll to settle before it reads `getScrollX`.

A launcher with a single page cannot show panning, so the test installs twenty extra packages through the shadow package manager. By my count, with this app they make 21: 17 fill two pages and the last four go to the dock. `LauncherHolder` caches the first launcher it reads for the whole process, so an earlier test may already have filled the cache with a smaller app list. I reset its private static `queried` flag by reflection. The other option is a reset method in production code only for tests, and I'd rather not add that API. The reflection is brittle if the field is renamed, so I note why it is there in a comment.

The test should pin down four things. The pager has exactly 2 pages. `preview_image` is as wide as the scroll view's height times 960/800, so a 960x800 picture fills the height. Page 0 scrolls to 0, and page 1 scrolls to picture width minus screen width. I derive the widths from the measured views rather than hard-coding pixels, so the test does not depend on the emulated screen size.